The home screen has two crashes. Sharing the app crashes it whenever its icon cannot be written to the external cache, for example when no external cache is available, and the share sheet never opens. The home screen can also crash when the "token sent" local broadcast arrives, even though nothing in the app needs to act on that broadcast. Sharing should fail gracefully with a short message, and the token broadcast should be delivered without harm.

The share path builds a File from getExternalCacheDir() plus the app name and writes the bitmap as PNG. Any exception, including the one thrown when the cache directory is null or unwritable, is wrapped in a RuntimeException, so the activity dies. The stream is also closed only on the success path, so a failure inside compress or flush leaks it. I will move the close into a finally block and catch failures with a short Toast, "Can't share the app now", then return before the share intent is built. I prefer this to rethrowing because sharing is optional and there is nothing useful to hand the caller.

For the token, sendTokenOnce sends the app name string as the token. The tokenReceiver field is registered on each resume, but as far as I can tell it is never assigned, so when "token_for_server_successful" is broadcast, delivery probably hits a null receiver. The app does not act on that broadcast. So in onCreate I will assign a BroadcastReceiver whose onReceive does nothing. This needs the Context import. The onResume and onPause registration code still needs a look to confirm that it pairs correctly with this instance.

Tests should check that exactly one POST /token is sent on launch, carrying the app name as device_token. They should also check that running AlpSendToken with a given token sends that value, and that sending the local broadcast afterwards does not crash the home screen. A case with the cache unavailable should show the toast and start no share activity.